Contract accessory records are tagged with a bare integer relate type (1 for a contract, 2 for a change application), and these literals are scattered across services. That makes the intent unclear and lets the values drift. Every place should use one named, shared definition of these codes.

In the detail-to-PDF service, regenerating the detail PDF first deletes the existing accessory of type 3 for the contract and then inserts a new one. Both the delete condition and the insert set relateType to a literal 1, which is meant to mean "contract". The delete only finds what the insert wrote if both sides agree on that 1. Nothing ties the literal to its meaning, so a typo or a later change on one side would quietly leave stale PDFs or orphan rows. The best-sign and compensate services write the same magic numbers, and the compensate service needs comments to explain what 1 and 2 mean.

I'm swapping each literal for a constant on ContractConstant.RelateType: RELATE_TYPE_CONTRACT for 1, and a modify-apply constant for 2. Constants keep the int type, so the mappers and BOs don't change and the stored values stay the same. A local constant per class would not be shared, so it would not fix the drift. Other files using these literals need the same change, and some need the ContractConstant import. A test should check that regenerating the PDF still deletes the previous contract-type accessory and inserts exactly one.